Every job test in the v2 suite repeats the same setup: the Robolectric runner, a tall-screen qualifier, and static hooks that start and stop the stub backend. Collapse that into one shared definition so a new test can't get it subtly wrong or drift from the others.

Right now CoinUnlockJobTest, like its siblings ComicReaderJobTest, DramaJobTest, MoreJobTest, CommentsJobTest, NovelReaderJobTest, ListenJobTest and RequestRulesTest, declares its own setup. Each has @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h3000dp"), plus a @BeforeClass that calls AppHarness.startBackend() and an @AfterClass that calls AppHarness.stopBackend(). Only the comments beside the qualifier differ. Some say the tall screen lays out every row or page, and here there is none. I'll move all of this into a base class, HarnessTest, in com.velvador, and have each test extend it. JUnit inherits @RunWith and runs inherited static class hooks, and Robolectric probably honours @Config on a superclass, though I still need to confirm that for the version in use.

Each test file then sheds the unused imports for the runner, Config, RunWith and the class hooks. It keeps org.junit.Test and AppHarness, since the test bodies still use AppHarness. The base class should keep the tall-screen comment so the reason for the qualifier isn't lost. No behaviour should change, so the check is simply that every job test still runs against the backend and still passes.